Enum-ordinal lookups are spread across a helper named for arc paths, which has nothing to do with enums. It also exposes many differently named aliases, such as variantIndex, ordinalOf, resolveKind and hashOf, for the same job. Callers should use one clearly named ordinal and ordinal-hash facility, so the code reads honestly and stays consistent.

In this selector, cases that read a scheme's variant call ArcPaths.variantIndex. These are the dark-scheme branch and the two platform-1 branches, one of which is case 23. Each then compares the result against small integers (1, 2, 3 or 4) to pick a value, falling back to 1.0 otherwise. The problem is naming. The helper class describes geometry, and the same "give me the ordinal" operation appears under several names across the codebase. I am moving every caller to EnumOrdinals.ordinal, and hash sites to EnumOrdinals.ordinalHash, instead of keeping the variant-specific alias. One name per operation is the whole point.

The branch logic here must stay untouched. Only the call producing the index changes, so the 1/2/3/4 comparisons keep their meaning only if the new ordinal returns exactly what variantIndex returned. That is probably the same mapping, but I still need to check it, including how it treats a null variant. Other files switch their own aliases in the same way. A test should pin the per-variant outputs for dark and platform-1 schemes, including case 23, to their current values.